The page classes name their constructor parameters in many different ways, even though every one of them takes the same four things: the root form, the parent section, the page name (single or array) and a numeric id. This page uses fm, parent and leafCode. Others use p/sec/id, form/father/ix or aFormRoot/aParentNode/aOrdNo. That makes the pages harder to read side by side and to review together. The constructors of this page should use the one shared set of parameter names. Behaviour must not change at all: the same subnodes, attribute numbers and names as today.

This page has two constructors. The single-name one takes (Form fm, Section parent, String name, int leafCode) and passes a null name array to the array constructor. It then sets this.name to a one-element array. Per its comment, it is the only constructor that records the page's attribute range, 2666..2726. The array constructor calls super(fm, parent, name, leafCode) and fills subNode with 24 entries. The six page attributes are FirstAttrNo through nr, at 2666 to 2671. Then come the eighteen fields F1 to F9, in text order, starting at 2672 and ending with F9 at 2725. Every child gets fm as its form root.

Nothing here is broken. The problem is naming. The sibling pages I am touching use p/sec/id, form/father/ix and aFormRoot/aParentNode/aOrdNo for the same roles, and this file adds fm/parent/leafCode. "leafCode" is a poor fit, because the value is passed straight to the Page superclass as the page's id. I am settling every page on formRoot, parentSection, name and sid. "sid" probably matches the sidNN suffix in the class names, though I have not confirmed that link.

I am only renaming parameters. I am not changing the signatures, merging the two constructors or touching the Page base constructor. Other code calls both constructors, and buildRef depends on the exact subNode layout. A pure rename keeps the compiled behaviour identical, so there is no need to re-check the attribute tiling. The choice of name also matters for consistency: keeping the name parameter as "name" everywhere means the single-name constructor must write to the field explicitly. This file already does that with this.name = new String[]{name}, so it needs nothing beyond the rename. The BURM01 page, by contrast, has to switch from a bare "name =" to this.name once its parameter is also called name.

On shadowing: the parameter "name" already hides the inherited name field, and that is fine as long as every write goes through this.name. I should check whether Page or Section declares fields called formRoot, parentSection or sid. If one does, the new parameters would hide it inside the constructor. Every use in these bodies means the argument anyway, so behaviour would not change, but any later line that silently meant the field would deserve a second look. The one odd child is nr, whose type is written as se.bralavel.dc.root.TypeUserDef.tPAGENO() and which takes the literal 38. That literal stays independent of the sid parameter, and I am not merging the two.

Beyond this file, the same rename goes into the other page classes in this change, including BURM01 sid13, BUFM01 sid10 and BUA002 sid10, and probably more that follow the same pattern. Each one should be checked for a bare assignment to name that would now hit the parameter instead of the field. In BUA002 the array parameter is declared in C style as String name[]. That still compiles, but it is worth noting for whoever reads it next. Comments that mention the old parameter names need updating too. This file's comments mention none of the old parameter names, so they stay as they are.

A test should build the page through both constructors and confirm that nothing has moved. It should check that name holds the expected array, and that the single-name path still reports the 2666..2726 range. It should also check that subNode has 24 entries with unchanged names and first attribute numbers, and that every child's form root is the Form passed in. A plain compile of all the renamed pages catches any missed reference.